On the ring goods details page, a jewellery style's videos never play. The server holds videos for a style, but the banner shows only the pictures, and the video list under it stays empty. A customer should be able to watch the style's first video right in the banner, switch it to full screen from the banner's own button without restarting playback, and see every video the server holds for that style in the list. There should also be a test that keeps this working, because it is one of the main ways buyers judge a piece.

Right now the details activity loads the goods bean and fills `viewModel.images` with only the entries whose `fileType` is "0", which are the pictures. It registers a `RingBannerPageListener` on `bannerRingGoods`, but it never gives the banner its media objects or a pager adapter that knows about videos. Nothing ever fills `rvRingGoodsVideos`. So video entries are filtered out of the banner, and the list adapter stays at its initial empty state.

The fix is to give the banner the whole `goodsImageList` through `setMediaObjects`, with a `BannerPagerAdapter` built from the same list and `autoPlay = false`. Then I post a `playCurrentItem()` so the first page starts once it is laid out. I also hand it `viewOrientationChangeBackground` so the full-screen switch has a background to use. I could write a separate video view for this page, but the banner already has the player, the attachment state and the full-screen dialog. Reusing it means full screen takes over the same `Player` instead of opening a second one. For the list, I subscribe to `viewModel.loadVideos(styleLibraryId, mContext)` and push the result into `RingGoodsVideosAdapter.setNewData`. Like the other lookups on this page, a failure is swallowed.

Edge cases: the videos must belong to this style only, so the test also puts an mp4 under another style (SL103) that must not appear. Playback should wait until media is attached, not just until a player object exists, so the test waits on `isMediaAttached` as well as `player`. Before relying on it, I still need to check that `loadVideos` returns full URLs rather than object keys.

The test should pin down four things. The banner's player has the first video's full URL as its current item. The player reaches `STATE_READY`. The list holds exactly both video URLs, in order. Clicking the last child of the banner's player view, which is the full-screen button, opens the dialog's `CustomPlayerView` with the same player instance, with `playWhenReady` still true.